MsgLSAAppQueryLocReq.Decode, like the other MsgLSA decoders, takes an offset, but it still reads the MU MAC and payload as if the PDU started at index 0. Messages that sit later in a buffer decode wrongly. Every header read should respect the given offset.

Today Decode(data, offset) checks data.length against a fixed 24. It copies mumac from index 8 and skips 22 bytes before reading the payload. Only getPayloadLengthforDecode receives the offset. So with a nonzero offset, the payload length comes from the right place, but the MAC and the payload bytes come from the wrong part of the buffer. A buffer can also pass the length check without holding a full header after the offset. The fix is to add offset to all three: the minimum-length check, the MAC copy position and the stream skip. That keeps them consistent with getPayloadLengthforDecode. Sibling decoders such as MsgLSAAppMngMU, MsgLSALsMngMU and MsgLSAAppHandShakeReq need the same treatment. Their later payload-length bounds, such as buf.length - 22, probably still need a look.

A test should embed a valid PDU at a nonzero offset behind junk bytes. It should check that mumac and the payload fields decode correctly. It should also check that a buffer shorter than offset + 24 leaves every field unchanged. With offset 0, behaviour must stay as before.